The composable that draws the cart call-to-action bar on the product listing screen is very hard to read. The bar shows the number of added items and a "go to cart" button. Almost every call in it goes through unclear short names such as i_2.g, g_2.e, y3_2.b, x_2.b and BoxKt.g. To understand it, a reader has to work out by hand what a width, a shape, a text or a spacer is. I want the file written with the ordinary, readable Compose names. What it renders and how it composes must stay exactly as it is, so the file becomes safe to maintain.

Right now this bar builds everything through names that say nothing. The border width comes from i_2.g(1f). The shape comes from g_2.e with 8 on the top two corners and 0 on the bottom two. The border is applied with y0.e_2.g, and padding of 12 is added with PaddingKt.i. The box and column measure policies come from BoxKt.g and c1.i_2.a. Key hashes come from ComposablesKt.a, and ComposablesKt.c is the call made when the applier is wrong. The modifier materializer is x_2.b. The text is y3_2.b, the 12-high gap is c1.q0_2.a with SizeKt.i, and the button's full-width modifier is SizeKt.h. The button's text style is copied through i3.m0_2.c with the colour from u1_2.b.i(). Tracing sits behind ComposerKt.I(), opened with ComposerKt.traceEventStart and closed with ComposerKt.T(). Nothing in the code is wrong. The problem is that nobody can review it.

The code suggests a bigger option: rewrite the whole body as idiomatic Box and Column blocks. I'm not doing that. The file relies on an exact group structure. The comment says there are six composer.A calls matched by six composer.Q calls, and two composer.G matched by two composer.u. The group keys, such as 733328855, -483455358 and -1323940314, are fixed. A rewrite would change group identity and could shift recomposition behaviour. So I keep every composer call, every key and every changed-flag argument where it is. I only swap the opaque callee for its readable name. This covers the unit conversion, the rounded shape, border and padding, the box and column policies, the key hash and applier check, the materializer, Text, Spacer with height, fillMaxWidth, TextStyle's copy, Color.White, and isTraceInProgress, traceEventStart and traceEventEnd. I read c1.b_2.a.h() as the top arrangement, so I'll pass Arrangement.Top, and that reading deserves a check. The node descriptor becomes ComposeUiNode.e0 and the column scope becomes ColumnScopeInstance.a.

Some things still look unclear afterwards, and I'll leave them alone rather than guess. These are alignment.o() and alignment.k(), the member calls on composer, and Alignment.a. The shape call keeps its trailing 12 and null arguments, and the TextStyle copy keeps its long positional argument list. Whether those forms still resolve under the readable names needs a look when compiling.

The values themselves must not move. The border stays 1 dp in the border colour with 8 dp top corners. The padding stays 12 dp and the gap stays 12 dp. The item count stays the only format argument to items_added_count, still with flag 64. The button's text stays go_to_cart, now styled in white. According to its comment, the button gets false for a count of 0 or below and true from 1 up, and the action carries the count into cart analytics. I'm not touching any of that. The trace start and end calls must stay guarded by the same check so they remain balanced.

The import block changes to match. The a3, i1, i2, n1, o2 and x3 imports go, along with BoxKt, PaddingKt, SizeKt, ComposablesKt and ComposerKt. The readable Compose names come in. The same renaming is going on in the other compose files in the project, such as the wishlist detail, instore landing page and barcode hint content, so the style stays consistent across them.

A test should pin down what a user sees. With a count of 3, the text reads with 3 in the placeholder. The spacer and the full-width button appear below the text. The button is disabled at 0 and enabled from 1. The border and top-only rounded corners should match a screenshot taken before the rename. Beyond that, the main check is that the file compiles and the group calls still balance.